Lazy-list item content in the playlist screen is wrapped in a custom ComposableContent4 holder rather than the Compose runtime's own composable-lambda wrapper. It should use the runtime's standard wrapper, with the same keys and tracking flags, so items behave and recompose like other Compose content. The same swap is wanted across the other screens that build items this way.

In PlaylistStateObserver, the playlist header item and the error row are each handed to DialogHelper.addItem wrapped as new ComposableContent4(content, true, key). The keys are -278570712 for the header and -432971104 for the error row, and the flag is true in both. I want the runtime's own wrapper instead: ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs from the old constructor's, so I have to move each key to the front and keep the content last. If the keys or flags drift, content identity across recompositions could change, so I keep them exactly as they are.

Other classes in the project make the same swap. ComposableSlots changes its field types to ComposableLambda, so DialogHelper.addItem probably accepts that type already, though I still need to check its signature. Once every call site is converted, ComposableContent4 may have no users left, which is also worth checking. A test should add playlist and error states and assert that the header and error items are built, in order, with the same keys as before.